When a scheduled notification names a custom sound that exists in the app's drawable resources, the job-based timer should play that resource rather than whatever it plays today. On the older notification path, each notification should be keyed by its own id instead of a number built from joining appId and gId as text. Sound and identity should match across the timer, job service and receiver.

Today, once resources.getIdentifier(sound, "drawable", pkgNameAndroid) finds the resource, the builder is given `path`. That value is probably not a URI pointing at the resource the check just found, so the custom sound the check confirms is likely not what plays. I build the URI directly from the package name and the sound name under the drawable type, so it names the same resource the lookup matched. The fallback to RingtoneManager's default notification sound when the lookup returns 0 stays as it is. NotiTimer and notificationReciever get the same edit so all three entry points agree.

On the older branch, dd comes from Integer.parseInt(appId + gId), which joins the two strings as text. The joined value must be numeric and fit in an int, and it does not match the id the newer path uses. I switch it to Integer.parseInt(id) in all three classes. A test should check that the sound URI matches the resource when one exists and falls back to the default when none does. It should also check that a numeric id becomes the id passed to notify on the older path.